The item-click handler in ProfitArticleFragment uses single-letter locals (t, c, i) for the news task, the detail activity class and the intent. This makes the tap-to-detail logic harder to read and review than it should be. Give these locals descriptive names, matching the naming cleanup going on across the other list and share screens. Behaviour must stay exactly the same.

Today the click listener casts the adapter item to ProfitArticleBean.ListBean and takes its NewsTaskBean into `t`. It then picks a class into `c`: ArticleDetailActivity for task type 1, VideoDetailActivity for type 2, and null for anything else. If `c` is non-null, it builds Intent `i` with the "id" and "classId" extras and starts it. The logic is fine. The names just force the reader to track what each letter means, and the nearby comment even refers to `c` by name. I'll rename them to newsTask, detailClass and intent. That matches the other renames elsewhere, like articleList to videoList in VideoListFragment and renticeBean to apprentice in InviteRecruitFragment.

This stays a pure rename. I'll leave the mixed brace style on the else-if alone, keep the null checks, and keep the rule that other task types do nothing. The comment that mentions the class variable has to be updated along with the rename. The names are local to the listener, so no other file depends on them. A test, if one exists, should check three things: type 1 starts ArticleDetailActivity, type 2 starts VideoDetailActivity, and any other type starts nothing, with both extras carried through unchanged.